In the pupil overlay code, the value used to size the square drawn over each pupil is called `diameterX`. That name is wrong in two ways. It is half the side of the square, so it acts as a radius and not a diameter. It is also applied to both x and y, not only to x. Anyone reading or tuning the pupil size is likely to misjudge the overlay by a factor of two or assume the sizing is per-axis. The name should describe what the value really is, in both the left-eye and right-eye paths, and rendering must not change.

Each eye path computes the pupil centre from two landmarks scaled by ratioWidth and ratioHeight. It then takes the hypot of the scaled differences between two other landmarks and divides that by 3.6. The result, `diameterX`, is added to and subtracted from both pupil.x and pupil.y to build the br, bl, tl and tr corners. The comment above the first calculation already says what the value is: the quad's half-side, so a 36 px distance gives 10 px and a 20 px square. The name contradicts that comment. A half-side is a radius, and the value is used on both axes, so the "X" suffix suggests an anisotropy that does not exist.

I am renaming the value to `pupilRadius` in both places: the path using landmarks 87/224 with 96/88 and 233/225, and the path using 104/241 with 105/113 and 242/250. I considered keeping a true diameter and halving it at each corner. That would add arithmetic and a chance to break the 3.6 divisor's meaning. Introducing separate x and y radii would suggest a behaviour change I do not want. A pure rename keeps the arithmetic identical and brings the name in line with the existing comment.

The values stay the same. The divisor stays 3.6, the same landmark indices are used, and the corner construction and the clip-space conversion that follows are untouched. So the vertex arrays passed to the shader should come out byte-for-byte identical. The variable is a local val in each function, so nothing outside those functions can reference it. I still want to look over the rest of the class and the other changed files for comments or docs that mention "diameter" for this quantity, and update them so the terminology stays consistent.

For testing, the useful check is that behaviour has not moved. A test should feed fixed landmark arrays and known width, height and ratios into each eye path and compare the resulting pupilVertexCoordinate values against those the code produces today. It could also assert the documented example, where a 36 px landmark distance yields corners 10 px from the pupil centre on each axis.